When the owner's language is not Serbian, the "Tu sam!" greeting does not reliably come out in the owner's language. It is translated from Serbian, while the language packs on the phone are probably English and the owner's. An English owner with Spanish as the foreign language should hear "I'm here!" in English, and the recogniser should then listen.

The foreground notification also has problems. It can show the main screen's status text, such as the microphone notice, while the assistant is stopped. When the status message is cleared, it keeps showing stale text. It should always read the current state and fall back to "Boty te sluša."

Today `getTranslatedPhrase` returns the phrase unchanged for a Serbian owner. For anyone else it calls `translation.translate` from Serbian into the native language. That only works if a Serbian pack is present on the device, and for non-Serbian owners it probably is not. English and the owner's own pack are what we can count on. So I will keep the Serbian text for Serbian owners and otherwise start from an English source. I will run that through the existing translating flow, AuthFlowCoroutine case 12, rather than calling `translate` with a Serbian source language. The source needs a small table from each Serbian phrase to its English words. Right now that is only "Tu sam!" → "I'm here!". The lookup uses `getValue`, so any new phrase passed in must be added to the table or it will throw. For an English owner the translation should simply give back the English text.

Case 12 probably takes its target from `targetLanguage()`, which today returns `state().foreign`. Its doc comment describes it as the language the owner's words are translated into. For the greeting that is wrong: it has to be the owner's language, so I will make it return `state().own` and reword its comment. `secondaryLanguage()` still returns `foreign`, so the foreign-language path keeps a separate accessor. I still need to check every other caller of `targetLanguage()`, because a caller that relied on it meaning "foreign" would now change behaviour. Once nothing else uses `translation.translate` with a Serbian source, the `Languages` import can go.

The notification has two faults. `updateState` only calls `notify` when the message is non-empty, so clearing the message leaves old text on screen. I will always notify while the instance is registered, using "Boty te sluša." when the message is empty. `startForeground` builds its text from `AppState.message`. But while the phase is `STOPPED`, that message belongs to the main screen, for example the microphone-permission notice. So in that phase the notification should show the idle text, and otherwise show the message or the idle text. I will put the idle string in a single constant so both places agree.

Tests should cover three things. First, an English owner with Spanish as the foreign language should hear "I'm here!" through TextToSpeech, and the recogniser intent should carry "en-US". Second, if the state holds a stopped-phase microphone message, both the foreground notification and notification 7201 should read "Boty te sluša.". Third, the service should be declared with the microphone foreground type.